The worker thread in RegistActivity can hang while paused. If a resume arrives just after the paused flag is checked but before the thread starts waiting, the thread misses it and blocks forever. An interrupt also ends the pause early. A resume must always release the waiter, and only a real resume should end the pause.

Right now waitWhilePaused reads pauseRequested outside pauseLock. It sets waiting to true, then enters the lock and calls wait once. A resume can clear the flag and notify in the gap before wait() runs. That notify is lost and the thread sleeps for good. Because the wait is not in a loop, an InterruptedException or a spurious wakeup also ends the pause while pauseRequested is still true. The waiting flag is never cleared afterwards either.

I move the flag check inside synchronized (pauseLock) and wait in a loop for as long as pauseRequested holds. Interrupts are swallowed and the loop goes back to waiting. On exit, waiting is set back to false. Re-checking under the lock beats any timed-wait workaround. It relies on the resume path clearing pauseRequested and notifying while it holds pauseLock, and I still need to check that it does. AddWatchVerifyCodeFragment.waitIfPaused has the same bug and gets the same fix. A test should show that a resume arriving before wait() never blocks the thread, and that an interrupt during a pause does not release it.